The apply-product test leaves two behaviours unchecked. It never tries a quantity of zero in the modify-quantity dialog, where the expected result is the "最少购买10件哦~" toast with the dialog kept open. It also never checks that the product list itself is emptied once the cart is cleared. Either could regress without the test noticing.

The test opens the "修改购买数量" dialog from a cart line's tvNum. It types "25" and expects "请输入10的倍数", then goes on from there. Nothing enters a value below the minimum, so the branch that enforces at least 10 items is never exercised. I'll type "0" into etNum first and tap tvConfirm. Then I'll assert the latest ShadowToast reads "最少购买10件哦~" and that the dialog is still showing, so a rejected value can't close it. The existing "25" step follows on the same dialog, which also shows the dialog stays usable after a rejection.

At the end, after the clear-cart confirmation, the test only waits for tvMoney to read "￥0" and asserts that cart() returns an empty string. That checks the total and the stored cart but not the list the user sees. I'll also assert that the lines adapter's item count is 0, so stale rows can't survive an emptied cart. The final "请选择商品" check stays after it.